The vCard lead details screen has to run on the shared details-screen base that vCard and custom badge leads now both use, and today it does not line up with it. Its overrides do not match the base's hooks, so it will not build against it. It also takes the number of comment slots from a different source than the custom screen. And it splits an encounter's qualifier ids on the vCard field separator rather than on the encounter's own qualifier separator, so saved qualifiers can show as unchecked. Both details screens should behave the same way when loading, sharing and saving a lead.

Today this fragment overrides `fillFields`, `shareVCard`, `fillComments` and `fillQualifiers`. On save it sets a `state` field to `SAVE_VALUES` and calls `refreshAfterSave()`. The comment count comes from `getEventEntity().getComments()`, and the encounter's qualifier ids are split with `itemSeparator`. The shared `LeadsLeadsDetailsFragment` exposes different names. It documents that `initViews` and `refreshViews` drive the subclass. Its static save flag is `detailsState`, and `finishEditing()` tells the `LeadsDetailsListener` and closes the screen. Each `@Override` here has to point at a hook the base really declares, or the class stops compiling. So I rename the overrides to `buildFieldViews`, `shareLead`, `populateComments` and `populateQualifiers`, write `detailsState`, and end `saveEncounter` with `finishEditing()`. I should still check that the base declares these hooks as abstract or overridable with the same signatures.

The qualifier split is the change that alters behaviour. The base now keeps two sets of separators. `itemSeparator` and `valueSeparator` are control characters for the multi-valued vCard fields. `qualifierSeparator` is a separate constant taken from `LeadsEncounter.QUALIFIERS_SEPARATOR`. The ids in `getQualifiersId()` are probably joined with that encounter constant wherever they are written. Splitting them on the vCard item separator would then return the whole string as one token, and no row would be found checked. Using `qualifierSeparator` makes loading follow the same convention as storing. I'll confirm that the place writing `qualifiersId` in this class uses the same constant, or a round trip would still break.

For comments, the custom screen moves from `getCommentSettings()` to `getSettings().getComments()`. I read the count the same way here, so both screens take the slot count from one settings object. The existing rules stay as they are. Only slots below the count are shown and editable. Hidden slots still write whatever their fields hold on save. The comments header is hidden only when the count is 0.

`normalizeValue` still removes `valueSeparator` and `itemSeparator` from user text, and that is correct because those are the separators `buildFieldViews` parses. I only update its comment to the new hook name. It does not strip the qualifier separator, and it does not need to, since qualifier ids never come from free text.

The `Logger` import moves from `app.logging` to `logging.core`. That is only a package move, but other users of that `Logger` probably need the same update. I should search for leftover `app.logging.Logger` imports. I should also search for callers of the old names, such as anything still reading the old `state` field or calling `refreshAfterSave`. The leads screen resets `detailsState` before a scan and must use the new name.

A test should check three things. First, an encounter whose `qualifiersId` holds several ids joined by `LeadsEncounter.QUALIFIERS_SEPARATOR` shows each matching qualifier row checked. Second, with settings reporting two comments, only the first two comment layouts are visible, and with zero the comments header is gone. Third, `saveEncounter` sets `detailsState` to `SAVE_VALUES`, persists through `LeadsManager`, and leads to the listener's `onRefresh` being called.